Several identifiers in the app are misspelled: a TypedArray local in PeriodButton, a view factory field in WeatherPressureFragment, and the live-location position constant in CitiesAdapter. Fix the spellings so the code reads cleanly and searches work, with no change in behaviour.

In PeriodButton.setCustomText the local holding the styled attributes is spelled customAtrrs. It is used twice: to read index 0 into mDayString before refreshLabel, and to recycle. I'll rename it to customAttrs. Since it is a method-local, the rename stays inside that method. I'll leave the ordering alone, including recycle after refreshLabel, and the existing note that refreshLabel parses the string with Integer.parseInt. This is only a spelling fix.

The same cleanup covers mTextPressureFacotry in WeatherPressureFragment, which becomes mTextPressureFactory at its declaration and at the setFactory call. It also covers LIVE_LOCATION_POSIITON in CitiesAdapter, which becomes LIVE_LOCATION_POSITION in each comparison. Both are private, so other classes probably don't reference them, but a project-wide search is still worth doing. No new test is needed. The existing build and tests should pass unchanged, and that shows nothing was missed.